The call screen can show the chat user's topics, but nothing keeps track of which topic comes up next, so the rotation cannot continue where it left off. The position should survive until the call state is reset, or until a fresh topic list arrives. At that point it should start over from the first topic.

Today PhoneFragmentModule holds the topics list and exposes it with a getter. There is no position stored with it, so whatever cycles through topics has to keep its own counter. That counter probably lives in a view or presenter and is lost when the activity is recreated. The module already outlives the activity and is wiped in its reset method, so it is the natural home. I'll add an int field with a getter and setter. Its comment says the index is taken modulo the topic count, so callers can keep incrementing without bounds checks.

The index has to go back to zero in two places: in reset, next to where topics is set to null, and in the init path where topics is rebuilt from tempBean.topic. Otherwise a stale index could point into a list of a different length. The callers still need a look to make sure they apply the modulo and handle an empty list, because modulo by zero would throw. Tests should pin down that both reset and re-init return the index to zero, and that a value set with the setter survives until then.